The question pager adapter and the reply-save dialog handler take the results of the note, reply and markup-search queries and cast them down to ArrayList, even though those methods are declared to return List. That cast ties the callers to one concrete collection class. If the DAO or markup parser ever returns another List implementation, the cast fails at runtime with a ClassCastException, which breaks the note editor, the reply dialog or media markup rendering. The callers should rely only on the List contract. A redundant String.valueOf wrapping around a spinner selection should also go.

Today the adapter builds a SQL string and calls noteDao.queryNotes, replyDao.queryReplies and new SearchMarkup().parseMarkup. Each result is cast to ArrayList of the model type. Everything done with those results afterwards uses only the List methods size() and get(i), and the same is true of ReplySaveListener's use of queryReplies. So the casts add nothing. They only make the code depend on an implementation detail: whatever currently comes back has to be an ArrayList, or the cast throws.

I could force every return type to ArrayList instead. That spreads the coupling rather than removing it. Declaring the locals as List<NoteModel>, List<ReplyModel> and List<SearchStrResultModel> and dropping the casts keeps behaviour identical for the current implementations and accepts any future one. Once that is done, the java.util.ArrayList import in the adapter is no longer used and can go, since java.util.List is already imported there. ReplySaveListener needs the matching swap, from the ArrayList import to a List import. The spinner line in the "NSingle" branch wraps getSelectedItem().toString() in String.valueOf. That wrapper is a no-op on a String, so I drop it. It does not change the existing NullPointerException when nothing is selected, so the behaviour stays the same.

The edge cases to keep intact are an empty result, where the size() > 0 guards still skip the pre-fill, and multiple results, where only the first note or reply is used. A test should stub the DAOs to return a non-ArrayList List, such as an immutable or LinkedList. It should check that the note editor and reply dialog pre-fill from element zero and that markup parsing still produces its spans without a ClassCastException.